RESUME does nothing useful today: the engine rejects every RESUME command with an error saying it is not available yet. Once a plan, some of its activities or some targets have been paused, there is no way to let them go on. What is wanted is a working RESUME. Each paused activity returns to the status it had before the pause, running or waiting, and so do its held targets. The plan status is brought up to date, and activities that may now start are queued again. Without this, PAUSE is a one-way trip.

Right now ResumeHandler.execute only throws "RESUME is not available in this engine yet". PauseHandler is now being filled in. It holds activities in status 5 and records where each came from through setPreviousStatus. A running activity is paused through its plug-in and its running targets are held. A waiting one is unqueued and held with its waiting targets. A whole-plan pause also sets the plan itself to 5. Resume has to undo exactly that, so I key on the previous status. If the activity's status or previous status is 1, it goes back to running and its plug-in gets a RESUME through controlPlugin. Otherwise it goes back to waiting (0).

I sort the activities from getActivities(api, APMHandler.RESUME) into two groups, waiting and running, and handle each group the same way PauseHandler.pause does. When no targets are named, one updateActivityAndTargetStatus call moves each group's activities and their held targets (5) to the new status. Then I set the in-memory statuses, with previous status 5, and reload the target stats. When targets are named, I only move those targets with moveTargets from 5 and leave the activity status alone. A per-activity loop would work but would break the symmetry with pause.

After the moves I recalculate the plan status with recalculateAndSetPlanStatus, so a plan paused to 5 leaves that state. I commit, then call deps_.submitReadyActivities so waiting work is queued again. The commit goes first so the Executer sees the stored state. Tests should pause and then resume a plan with a mix of running and waiting activities. They should check that statuses and target counts come back as they were, that the plan is no longer 5, that the waiting activities are queued again, and that a targets-only resume leaves the activity status unchanged.